Uploading a group or profile photo, clearing respect entries, and tapping a row's remove or like button do not work, because the code does not build. The helper listener classes that handle these events cannot reach the handlers in User, UserInfoFragment and ConfigureFavoritesFragment. They also call those handlers with arguments and types that do not match. These paths should compile and reach the right handler again, with the handlers' current behaviour unchanged.

The handlers in User are all private: clearRespectEntry, onGroupPhotoUploaded, onCloudPhotoUploaded, onNotificationAdded and onNotificationRemoved. So are onLikeClicked in UserInfoFragment's item holder and removeItem in the favorites holder. Yet separate listener classes invoke them: UserUploadSuccessListener, ValueCombiner and HolderClickListener. Those call sites have further problems. They pass the success result as an extra argument the handlers do not take. They call instance methods statically with the receiver as the first parameter. They call onRemoveClicked, which should be removeItem. They also cast to types whose names are unclear (u_2, ce.k_2, x1) instead of kotlin.Triple and RecyclerView.ViewHolder.

I could add public wrappers or widen the handlers' signatures to take the unused result. I'd rather drop private to package level and fix the callers to match the real signatures. The handlers already contain the logic, and the success result is not needed. This assumes the listeners share a package with their targets, which still needs a look. onNotificationAdded and onNotificationRemoved are probably called from another listener too, and I should check those call sites. Clicks keep using the position captured when the listener is built. Tests should check three things. In onSuccess, selector 0 takes the group path and any other selector calls onCloudPhotoUploaded on the User target. clearRespectEntry returns type 0 while keeping the message and time. HolderClickListener dispatches to removeItem or onLikeClicked on the holder instance.